Changing the font name or toggling bold, italic or underline on an entity that has no font yet fails, because the code tries to keep the current font's size and there is none. When there is no current font, these changes should use the size shown in the font-size combo instead.

Right now, height stays 0 unless the event comes from fontSizeBox. When it is 0, the code reads getEntitySpec().getFont() and builds the new font from currentFont.getWidth() and currentFont.getHeight(). That assumes the entity already has a font. If getFont() returns null, a name or style change probably throws a NullPointerException on currentFont.getWidth(). So nothing can be styled until a size has been picked first.

The fix is to read currentFont before the branch. When height is 0 and currentFont is null, I take the height from the size combo the same way the fontSizeBox path does: safeParseInt on the trimmed selected item, with 12 as the fallback for 0. Execution then goes through the existing non-zero height branch. I keep the "keep current size" behaviour for entities that already have a font, so restyling never changes their dimensions. The comment about height 0 needs updating too. A test should cover a style toggle on an entity with a null font, checking that no exception is thrown and that the combo's size (or 12) is used. It should also confirm that an entity with an existing font keeps its width and height.